CacheInterceptor is written against opaque local types (bm2, l84, s34) with single-letter members, so it neither reads clearly nor plugs into a standard OkHttp client as an interceptor. It should be a proper OkHttp Interceptor that wraps each response body in ProgressResponseBody for the listener, matching the rest of the code moving to okhttp3 and okio types.

Today CacheInterceptor implements bm2 and overrides a(bm2.a chain). It casts the chain to s34 and calls realChain.a(realChain.f) to get the original l84 response. It then builds a copy through new l84.a(originalResponse), sets builder.g to a ProgressResponseBody around originalResponse.g, and returns builder.a(). Only the body is meant to change. Neighbouring interfaces such as Interceptor, HttpExchangeCodec, ResponseCallback and the sinks are already being moved to okhttp3.Response, Request and Route and okio Buffer, Sink and Timeout. This class has to follow, or its types no longer line up with theirs.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The chain needs proceed(request()), the response needs newBuilder(), body(...) and build(), and the body comes from body(). I'm keeping the cast to RealInterceptorChain so the code stays close to the present s34 cast, though calling proceed on Chain directly would probably work too. The behaviour must not change: headers, status and the rest are copied, and the listener sees bytes as the wrapped body is read. ProgressResponseBody probably still needs a look to confirm it accepts an okhttp3 ResponseBody. A test should run a request through a client with this interceptor and check that the status and headers are kept and that the listener reports progress while the body is read.